The event type MaternalSiblingsDescendantsMenuToggled is a standalone placeholder class that the screens never send. What the screens actually send is OnUpdateT2NaTaniMadariMordehDaradMenu. As a result, InheritanceViewModel.onEvent's check under this name never matches the real event. The type should describe that event, so the maternal half siblings' descendants dropdown state updates as intended.

Right now MaternalSiblingsDescendantsMenuToggled is a final class extending UiEvent that holds a boolean and has a doc comment of just TYPE_PLACEHOLDER. InheritanceViewModel.onEvent apparently tests events against this name to set mordehDaradDropDownMenuState on t2SiblingsMadari. The screens build OnUpdateT2NaTaniMadariMordehDaradMenu instead, so probably no event ever matches and the menu state never changes. I'll make the name an interface that exposes only boolean getValue() and have OnUpdateT2NaTaniMadariMordehDaradMenu implement it. That keeps the check in onEvent working without changing what the screens construct. Keeping it a class would mean rewriting every call site, or having two parallel events.

The same fix applies to the sibling placeholders for full, paternal and maternal siblings, children and grandparents. Each one gets a doc comment naming its real event and field. OnUpdateT2NaTaniMadariMordehDaradMenu still needs to declare the implementation, and I need to check that nothing calls the removed constructor or reads the public value field directly. A test should send OnUpdateT2NaTaniMadariMordehDaradMenu with true, then false, and confirm that mordehDaradDropDownMenuState on t2SiblingsMadari follows it.